The JTAG byte-stream service misbehaves when things fail. If DR-access initialisation throws, the DR lock can stay held and the access is never closed. If the spinner loop hits an exception, it calls forceClose() but keeps looping on a dead channel. Both failures should clean up and stop.

In the constructor path, the code calls lockDrAccess, initDrAccess and unlockDrAccess as three bare statements. If initDrAccess throws, unlockDrAccess is skipped, so the DR lock stays held. The exception then escapes without the PHY access ever being closed. I'll wrap initDrAccess in a try/finally so the unlock always runs. Around that I'll put an outer catch that calls closeDrAccess(null) and rethrows. That way the caller still sees the original failure, while the lock is released and the access is torn down. I keep lockDrAccess inside the outer try, so a failure while taking the lock also closes the access.

In the loop near the top, the exception handler calls forceClose(), which shuts the channel down, and then the loop goes round again. I add a break right after forceClose(). Tests should check that a throwing initDrAccess leaves the lock released, calls closeDrAccess, and propagates the same exception. They should also check that the loop stops after forceClose().